AppsV2Activity marks its permission-event handler with a custom bus.EventBusSubscribe annotation. Subscriber methods in this and the other activities should use the standard greenrobot EventBus annotation instead, so that EventMessage permission events go through the same mechanism everywhere and keep reopening the pending tool on the main thread.

Right now onPermission in AppsV2Activity is annotated with bus.EventBusSubscribe(threadMode = ThreadMode.MAIN). The ThreadMode is already greenrobot's, but the annotation is a separate custom type. The handler reopens pendingTool after the permission event and ignores the event when nothing is pending. I want the method to carry org.greenrobot.eventbus.Subscribe, which is the annotation greenrobot's EventBus itself looks for. Whether the custom annotation is recognized at all probably depends on other wiring, and I would rather not rely on that.

The fix is to swap the import and the annotation and leave threadMode MAIN and the method body as they are. Keeping a wrapper annotation would add indirection for no gain. AppsV5Activity, ImageListOne, HomeV2Activity, BatchEditActivity and ImageWordOneActivity use the same pattern and get the same swap. ImageWordOneActivity imports the annotation from app.annotation rather than bus. Registration in the lifecycle methods still needs a look. A test should post an EventMessage with a pending tool and check that it reopens on the main thread, then post one with no pending tool and check that nothing happens.